The AvailablePayment binding gives callers no way to hand it the view model or the payment it should display. Callers need to supply both, and the binding must redraw whenever either one changes. The import of CheckChangeListener also needs to come from its current package.

Right now AvailablePaymentBinding holds `viewModel` and `payment` fields and reads them when it rebinds, but nothing outside the class can set them. The fix is two setters that follow the pattern the other bindings are getting. The view model setter calls `r(0, viewModel)` so slot 0 observes it for changes. It then stores the field, sets bit 0x1 in `dirtyFlags` under `synchronized (this)`, and calls `requestRebind()`. The payment setter stores the value, sets bit 0x2, and rebinds. The payment is a plain value, so it gets no observer registration. I'm naming the view model setter `setColorHolder` and giving it a `BillPaymentCheckInViewModel`, to line up with how AddressCardBinding names its color-holder setter.

The flag bits have to match the bits the rebind logic already tests for these fields. That needs a quick check, or a change would never reach the views. The CheckChangeListener import moves from `app.widget` to `app.checkbox`, probably because the class has moved package. A test should set each value and confirm that the matching dirty bit is set and a rebind is requested. It should also confirm that changes inside the view model trigger a rebind once it has been registered.